The search result callback no longer fits the refactored search layer. It still imports the old criteria class and the old list-item location. It also gets and starts its follow-up tasks through names that the base fragment and search manager no longer use. Other search fragments have already moved to the shared criteria type, the consolidated list-item package and the renamed accessors. This callback needs the same alignment so the module builds again.

After a successful load on an active fragment, the callback does two things. First it reads the fragment's criteria into a V2SearchCriteria local to decide whether the second group starts expanded. Then it kicks off three tasks: FetchLabelsTask, RecentFetchTask and TrimSyncTask. Each one gets its own SearchManager from BaseFragment.getSearchManager() and is started with launch. The sibling fragments now type their criteria field as app.search.base.SearchCriteria. They fetch the manager through getSearchModel() and call execute on it, and they import ListItem from ui.listitem. This class probably no longer compiles against that, so I bring it in line. I keep the SearchManager type and the per-task manager call that the comment describes, and I change nothing about when or in what order the tasks start.

For the criteria local I use the fully qualified app.search.base.SearchCriteria rather than an import. Other classes in this area use an unrelated app.search2.SearchCriteria, and qualifying the name keeps it unambiguous. I drop the stale V2SearchCriteria import and point ListItem at ui.listitem. The expansion check still receives fragment.criteria and still guards against null, so that behaviour stays the same. I still need to look at whether any field the condition reads was renamed on the new criteria type. A test should pin down two things: the second group expands when those criteria are set, and each of the three tasks is executed exactly once after success.